The packet-type constant for director-change notifications (value 779) in the Cameraman class has a misspelled name, "CGHANGED". It should be spelled correctly so the protocol constants read cleanly and the name is easy to search for, with no change in behaviour.

In Cameraman, the constant PKT_DIRECTOR_CGHANGED holds 779. It sits among the other packet-type constants such as PKT_JOIN_GROUP_INFO and PKT_START_RECORDING. The packet dispatch switch uses it as a case label. That branch reads the Boolean payload into isMainViewer and then calls updateNetworkStatus with mNetworkStatus. The stray "G" is just a typo, but anyone searching for "CHANGED" misses this constant. I will rename it to PKT_DIRECTOR_CHANGED and keep the value at 779.

Since the value stays the same, nothing on the wire changes. The switch branch behaves exactly as before once I update the case label. The constant is package-private static final, so other classes in the same package could refer to it. I still need to check the project for any other uses of the old name, though I expect the case label is the only one. The compiler will catch any I miss. No new test is needed beyond the build succeeding.